The binding class we call `ExpandBinding` has nothing to do with expanding. It is a generic holder that several unrelated adapters reuse for different row layouts: review rows, certificate and event rows, popular-expense cards, and voucher price rows. The name misleads anyone reading those adapters. It should be renamed to something that describes what it really is, with no change in behavior.

Right now `MultiItemAdapter` builds an `ExpandBinding` from a LinearLayout root, ten child views and the variant tag 6. It wraps that in `BindingViewHolder4`. Other adapters build the same class with their own roots and tags: `HomeContentAdapter` passes a CardView with tag 4, `ReviewAdapter3` uses tag 5, and `CertificateAdapter` uses tag 3. So the class is a shared ten-view container picked by that trailing integer, and "Expand" matches none of its uses. I'll rename it to `TenViewBinding`, which names its shape and not any one screen. I considered splitting it into per-layout bindings, which would be cleaner. That means reworking the field access (`titleText`, `locationText`, `moreIcon` and others) in every adapter, so a straight rename is the lower-risk step.

In this file only the import, the constructor call and the cast in the return change. Argument order and the tag 6 stay the same, and so does the `LocalDatabaseAccess` setup. Everything else that refers to the class has to move in step: `BindingViewHolder4`, `EventHolder`, `QuantityClickListener`, `ReviewAdapter3`, and the home and certificate adapters. Any other users still need a search. There is no behavior to test beyond a clean compile. An existing adapter test should still inflate the voucher row and get a `BindingViewHolder4`.